When lexical entries, sourced values, list files and corrections are serialized, each optional field's decision to be written or skipped goes through an unclearly named encoder check that is never told which field it is asking about. The format's rule on encoding defaults should be applied field by field, so that output is predictable and matches what the format is configured to do. A field that is set should still always be written.

Right now, before writing each optional element of a lexical entry (position, zipf, syllables, letters, imageability, typicality), the serializer calls `output.B(desc)`, which takes only the descriptor. Its name is unclear, and because it gets no element index, the encoder cannot answer per element the way the composite-encoder API expects. The fix is to call `shouldEncodeElementDefault(desc, index)` and pass the same index used in the `encodeNullableSerializableElement` call that follows: 3 through 8 here. I keep the existing shape. A field is written if the encoder wants defaults or the value is non-null. Required elements like form and role at indices 1 and 2 stay unconditional.

The same call appears in sibling serializers, so I change them together: `SourcedValueSerializer` for detail at index 2, `ListLexicalFileSerializer` for missing at index 4, and `CorrectionSerializer` for terms at 0 and grid at 1. In `CorrectionSerializer`, each list is checked on its own, so one list can be written while the other is dropped. The files I haven't touched still need a look for other `B(desc)` calls. Tests should check three things with defaults off and then on: a null zipf is left out, then written as null. An empty missing list is skipped, then emitted. A correction with empty terms and a non-empty grid writes only grid.